When an indicator is added to a performance indicator group and the matching columns cannot be created in the group's snapshot, real, hour or day tables (for example because the indicator code is not a valid column name), the failure is only logged as a warning. The indicator still stays in the group with no storage behind it, and the caller believes it succeeded. Adding such an indicator should fail visibly, with a message about the column error, and leave the group's membership as it was before.

Today, adding indicators to a group first records the membership, then loads the group and, if `types` is not empty, calls `addRealSnapColumn` for the "RES_P_S_" and "RES_P_R_" prefixes and `addHourDayColumn` for "RES_P_H_" and "RES_P_D_". Both helpers wrap their work in a catch of Exception and only call `logger.warn` with the table name, the types and the exception message. So a DDL failure, or a failure in the `KtrManageFactory` column update, is swallowed, and the group keeps an indicator that has no columns.

I'll make both helpers rethrow instead of logging. They will throw a RuntimeException that keeps the cause and uses the existing text "添加表:…的字段出错:…". In the group method I'll wrap the four column calls in a try/catch for RuntimeException. The catch deletes each id in `ids` from the group again through `deleteIndicatorTypeFromGroup`, reusing the same `map` with "indictorId" set per id, and then rethrows. A rollback through a transaction is the other option, but DDL usually commits implicitly on many databases, and I am not sure of the transaction setup here, so explicit cleanup is more predictable. One edge case remains. Columns that were already created for earlier prefixes before the failure are not dropped. That probably does no harm, but it is worth noting.

Callers that relied on the silent warning will now see an exception, and those still need a look. The test should create an indicator whose code contains a dot, try to add it to an existing group, and check that a RuntimeException is thrown whose message contains "的字段出错". It should also check that the group's detail count stays at its previous value.